Each time the vehicle list dialog is opened, another divider decoration is added to its list. After a few openings, the lines between vehicles look thicker, doubled or stacked. The list should show one divider between rows, however often the dialog is opened.

The dialog setup in DialogVehicleListUtils sets a vertical LinearLayoutManager and then builds a DividerItemDecoration. It passes that decoration to addItemDecoration every time it runs. It also sets a new VehicleListDialogAdapter on mRecyclerView. If the same RecyclerView is reused across calls, probably because it is held as a field, each call stacks one more decoration. Each decoration draws its own divider, so the lines pile up.

One option is to keep the decoration in a field and remove it before adding it again. Another is to build the RecyclerView fresh each time. A smaller fix is to add the decoration only when getItemDecorationCount() is zero. That relies on this being the only decoration ever put on the list, which I should confirm. Replacing the adapter on each call should stay as it is. A test should open the dialog twice and check that the list has exactly one item decoration.